DataManager has become hard to read and easy to misuse. The screen-unit helper is named as if it converts pixels to dp, but it actually converts dp to pixels, so callers can pick the wrong one. Android version checks and HTTP status checks use bare numbers. Several methods carry leftovers: throwaway temporaries, an empty `if`, a call whose result is ignored, and a trailing `return`. Local names like `intent1`, `appkid` and `title` (used for an asset path) hide what they hold. I want the file cleaned up so the code says what it does, with no change in behaviour.

The name I care about most is `px2dip(Context, int px)`. Its body calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which turns a dp value into pixels. The comment above it already says it converts dp to pixels, so only the name and the parameter are wrong. I'll rename it to `dp2px` with a parameter called `dp`, and update the two calls in the initializer that set `defaultRadius` and `defaultBorderWidth`. There is already a `dip2px(Context, float)`. I won't fold the int version into it, because I haven't checked how `dip2px` computes its result, and its rounding could differ and shift those defaults slightly. The int and float signatures also keep the two methods distinct. Other callers of `px2dip` in the project still need a look so they move to the new name.

The MD5 helper in AndroidUtils is being renamed from `MD5Test` to `md5`, so the forum-login call in the user-info save path has to follow. That call also does `.toString()` on something that is already a String. I'll drop that while I'm there. The `substring(8, 24)` stays exactly as it is, because the forum password depends on it.

The magic numbers map one-to-one onto constants. 19 becomes `Build.VERSION_CODES.KITKAT`, 8 becomes `FROYO`, 9 becomes `GINGERBREAD`, and 200 becomes `HttpURLConnection.HTTP_OK`. The values are identical, so the comparisons behave the same. The `>=` and `<=` in `getAppDetailSettingIntent` stay as they are, and its two branches still cover every version between them. In `hasShortcut` I'll rename the local `CONTENT_URI` to `contentUri`, because it isn't a constant.

For the redundant code, I need to check each removal is truly a no-op. In the app-save method, `remove = remove2; res = remove + res` is the same as `res = remove2 + res`. `remove` is only used earlier to build `remove2`, so nothing after depends on the reassignment. The URL-save method has the same pattern with a local `remove`. The empty `if (userinfo == null) {}` in `getUserInfo` does nothing. The bare `System.currentTimeMillis()` in the user-info string method discards its result. The trailing `return;` at the end of the share method is dead. `getLoginCallBack` and `getUserId` can return their expressions directly.

The rest is renaming for meaning. In `addShortcut`, `title` is really an asset path, and `intent1` is the launch intent. `getBitmap`'s parameters become an asset path and an image URL. `className` in the uninstall path is actually a package name. `strDate` is today's date as an int. `appkid` becomes `appId`, in the parameter and in the comment above `getAppByTypeRank`. The download and unzip tasks are getting the same kind of sweep, so the naming stays consistent across these files.

Since the goal is no behaviour change, tests should pin current outputs. `dp2px` should return what `applyDimension` with `COMPLEX_UNIT_DIP` returns at a couple of densities. The forum-login password should still be characters 8 to 24 of the lower-case hex MD5 of the user id. After saving an app or URL, the stored string should start with a comma followed by the entry, and it should contain no earlier copy of that comma-prefixed entry. The once-per-day check should return true once on a new date and false on a second call the same day.